In the icon picker's browse mode, each icon item carries a browse-only wrapper, `BrowseTarget`, that pairs the library icon with its library id. Elsewhere the app already has a general type for "an icon plus the library it came from," but browse items don't use it. Whatever consumes browse items has to handle two shapes for the same information. Browse items should carry the icon and its library id in that common picked-icon form, so browsing and picking share one representation. The other modes' results, and an item's selection state, must stay exactly as they are.

For every library icon in the chosen library, the task builds an `IconItem`. Browse mode gets no result intent. Color mode gets an intent with `color_file` and the library name. Every other mode gets `file`, `name` and `library`. Only in browse mode does the item get an extra payload: today a `BrowseTarget` made from `libraryIcon2` and `libraryRef2.libraryId`. That wrapper holds the same two things the picked-icon type holds. Keeping both means any code that opens or previews a browsed icon probably has to special-case browse items.

My fix is to build `new PickedIcon(libraryIcon2, libraryRef2.libraryId)` in the browse branch and update the comment above the intent expression so it describes that payload. I am not changing browse mode to return a result intent and read the icon back out of it. The intent branches are deliberately per mode, and browse explicitly has none. Putting a real object on the item is the lighter route. Non-browse modes still get null here, so nothing changes for them. The selection check, which compares the icon's target against the target component's package or its "package/class" form, stays untouched.

Before I rely on this, I still need to check three things. `PickedIcon` must take a `LibraryIcon` and a library id in that order. `IconItem`'s sixth parameter must accept it rather than being typed to `BrowseTarget`. And whatever reads that field in browse mode, probably a click handler in the activity or adapter, must expect `PickedIcon`. If nothing else references `BrowseTarget` after this, it can probably go.

A test should pin down four behaviours. In browse mode, each item's payload is a `PickedIcon` with the right icon and library id. The intent is null in browse mode. In other modes, the payload is null and the intents carry the same extras as before.